When a warranty is transferred to another mobile number, the local row is deleted, but the appliance list still shows the transferred warranty after the user returns to it. The list should drop the warranty as soon as the user comes back to it, without an app restart.

In CommonFunctions, the transfer success path runs when the server returns apistatus "1". It calls dQuery.DeleteWarrantyTableData with the parsed warrantyId and shows the "Warranty Trancfer successfully" popup. The SQLite row is removed, but nothing tells the appliance list that its data is stale. WarrantyTabsActivity probably keeps its adapter contents when it resumes, so the old row stays on screen. WarrantyTabsActivity already has a static refreshList flag, which the test fixture resets to 0. The list probably reloads from SQLite when this flag is set. Setting refreshList to 1 right after the delete reuses that existing path instead of keeping a reference to the list activity from CommonFunctions.

The flag must be set only after the delete succeeds. If parseInt throws, the "Please try later" popup is shown instead and no refresh should be asked for. I still need to check that WarrantyTabsActivity reads refreshList when it resumes and sets it back to 0. A test should transfer a warranty from its screen, return to the list, and assert that the row is gone and the count has dropped by one.